In the block-break listener, the field that maps each log material to its display name from the messages file is named `LogList`. The capitalised name reads like a type or constant, and it suggests a list when the field is really a map from material to tree name. That misleads anyone reading the break and place handlers. I want the field renamed so its purpose is obvious: it holds the configured tree names per log type. Plugin behaviour, messages and config keys must stay exactly as they are.

Right now `BreakBlockListener` builds an immutable `Map.of` from log `Material` values to strings read from `messages.yml` under `Oaks.*`, and stores it in a field called `LogList`. Every handler uses that map. The break handler checks it before warning non-survival or flying players, and again to get `treeName`. The place handler checks it before tagging the placed block with `blockPlaced` metadata. The name is wrong on two counts. The field is a map, not a list, and its leading capital breaks Java field conventions, so at each call site it looks like a static type.

I'm renaming it to `treeNames`. That name describes what the values are, and the existing local `String treeName` already uses the same vocabulary, so `treeName = treeNames.get(...)` reads naturally. I'm not restructuring the repeated `get(...) != null` checks into a single lookup. The code suggests that cleanup, but it would widen a pure rename into a logic change, so I'm leaving it for a separate change. I'm also not making the map static or changing its contents; the `Objects.requireNonNull` wrappers around each config string stay as they are.

The field is `private`, so no other class can reference it, and a rename inside this file is enough. I'll update every use in both handlers and check that none keeps the old name, or the file won't compile. No test is needed beyond compiling and a quick check that breaking and placing logs still behaves as before.